The home-tab tests keep their own private copy of the sign-in flow and of the "keep following until this screen appears" loop, even though the shared test session helper already does the same job. The two copies can drift apart, and every home test pays for a wait on the device list whether it needs it or not. The home tests should sign in and move between screens through the shared session helper. Any test that works with a device card should still wait for that card to appear, so tests stay reliable on a slow machine.

Right now HomeJobsTest has a private signIn. It initialises Utils, saves the hide-guide flag, launches the app and waits until it lands on either SignInActivity or MainActivity. If it reaches the sign-in screen, it picks the country, types TestSession.EMAIL and TestSession.PASSWORD, taps sign in and waits for MainActivity. Then it polls for up to 20 seconds until "Living room plug" is on screen. A private until(screen, one, other) helper follows screens for up to 30 seconds, two seconds per step, and asserts that one of the two classes was reached. Its own comment says it is "TestSession.signIn's way" with extra waiting. So it duplicates the shared helper, and the room test uses it with the same class passed twice.

The private copy exists because the plain follow timing was too short on a busy machine. Keeping a second sign-in path means fixing timing problems in two places and hoping they behave the same. I want the tests to call TestSession.signIn directly, and to replace both until calls in createsRenamesFillsAndDeletesARoom with TestSession.followTo(screen, SomeActivity.class). I still need to check that followTo waits for the target class long enough to cover what until allowed. Otherwise the room test becomes flaky again after pressing tv_right and after finishing the list.

The old signIn's last step, waiting for "Living room plug", is what made later card lookups safe. I don't want to keep that wait inside sign-in, because several tests never touch a card: pull-to-refresh, the room test's start and the weather test. The better place for it is card(). Before it asserts that the named text exists, it should poll the decor view and call AppHost.follow(main, 200) until the name appears or ten seconds pass. Every test that looks up a specific card then waits for exactly that card. After the loop, the existing find and assertNotNull stay as they are, so a missing card still fails with the card's name as the message.

Some tests check the screen as a whole rather than a single card. homeShowsDevicesInTabsAfterStartAndRecreation reads visibleTexts. runsASceneAndEditsItsDevices digs into onekey_list. renamesTheHome and showsNewMessagesAndTheMessagePages tap header views. These tests used to rely on the device list having loaded during sign-in. For them I'll call card(main, "Bedroom bulb") right after signing in, only to wait until the list has loaded, and ignore the returned view. I pick the bulb because the first test asserts on it anyway. anOfflineDeviceIsNotSwitched and switchesADeviceAndADeviceGroupFromTheirCards already go through card(), so they wait without any extra call.

Once this is done, the List, ViewGroup, Fragment, FragmentActivity and FamilyHomeFragment imports are no longer used and can go. The EditText import stays, because the room test still sets name_et. The find and room helpers stay as they are.

For edge cases: a card that never appears now fails after about ten seconds with the card name as the message, instead of after the old twenty-second sign-in wait. If ten seconds proves too short, card() is the one place to change it. The first test calls card() before recreating the activity, but its checks after recreation don't wait on a card, so I'll watch whether that part stays stable. To confirm the change, the home tests should still pass as they are, and especially the room test's navigation through followTo.